Rename two misleading names. `getAccountRepository` actually returns the app's `TrackClientManager`, not an account repository. `FriendLoopTask` is the loop that refreshes the friend list. Callers such as the map screen should read correctly, and behaviour must not change.

Today `getAccountRepository(context)` just casts the application context to `FamilyApp` and returns its `trackClientManager`. The name suggests something that comes from `AccountManager.getRepository`, which the nearby `fileService` accessor really does use, so readers confuse the two. In `MapFragment` the result already goes into a local called `trackMgr`, which shows the mismatch. The same goes for `FriendLoopTask`. It sits next to `FriendLocationLoop` in `launchWhenStarted`, but its name does not say that it polls the friend list. Naming it after that list and using the "Loop" suffix makes the two siblings read alike.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. The function is a one-liner inside the app, so a shim would only keep the confusion alive. Every call site of the helper needs updating, and probably more than `MapFragment`, so I'll search the project for it. The class also moves with its rename, and any references to `FriendLoopTask` elsewhere need checking. Nothing changes at runtime. A compile of the project, plus a check that the map screen still starts both loops, is enough.